The chart popup sometimes shows up in the wrong place, apparently when the chart component sits inside nested containers rather than directly in the window. It should open next to the component and stay within the window's area.

PopupLocationProvider.get() gets the component's rectangle from ComponentHelper.boundsOf(component), then checks it against the size of the window found by ComponentHelper.windowOf(component) and the owner's preferred size. That check only makes sense if the rectangle is in the window's coordinate space. My guess is that the helper's result is not, probably because it is parent-relative or uses some other origin. So any offset from containers between the component and its window gets lost, and the popup drifts or gets clipped wrongly.

I will compute the rectangle directly with SwingUtilities.convertRectangle. It converts component.getBounds() from the parent's coordinates with a null destination, which gives the root component's coordinate system. That lines up with the window size I compare against. I am not changing boundsOf, because other callers may rely on how it behaves now; that still needs a look.

One edge case is a component with no parent yet, so I need to check when get() can run. A test should nest the component a few containers deep with non-zero insets and offsets. It should then check that the computed rectangle equals the component's position within its window.